The debug test-data loader no longer compiles after the expense model and Room type converters changed. Expense amounts are now doubles and tags are a nullable HashSet, so the seeding code's types no longer match. Its random currency pick also never yields GBP, because euro is listed twice. Fix the loader so it builds and seeds all three currencies.

The loader sets `amount_actual_currency` from `random.nextInt(50)`, which is an Int. The field now seems to take a Double, so I convert the value with `.toDouble()`. That keeps the random whole-number spread and needs no floating-point randomness. The tags are declared as `MutableSet<String>`, but the converter now works on `HashSet<String>?`. The tags field is probably typed `HashSet` as well, so I declare the local as `HashSet<String>` to match it and avoid a cast. I still need to check where `tags` is assigned further down.

The `currencies` array reads `euro, euro, euro2`. As a result `gbp` is created and its trip currency exists, but `nextInt(currencies.size)` can never choose it, and the FR euro has twice the weight. Putting `gbp` first makes all three picks equally likely. A useful check is that running the loader builds without errors and, over several runs, produces expenses in GBP as well as EUR.